The check-in flow cannot yet ask which check-in types a hotel offers. Pre-check-in or full check-in should come from the hotel's configuration. When the hotel offers exactly one type, that type is used without asking. Otherwise the guest picks one.

Today the settings helper only answers the payment provider type. It reads that from the logic settings, and HotelSettingsHelperMethods declares only that method. The type-selection step needs to know which CheckInType values are configured, and so does the carousel fragment that lists them. Neither has a way to ask. I'm adding getCheckInTypes to the interface and implementing it in HotelSettingsHelper by reading the check-in settings from ConciergeApplication.getHotelSettings(). Going through the interface keeps the step injectable and testable. The step depends on HotelSettingsHelperMethods, not on the static application.

The step treats a list of size 1 as "auto-select and move on". Any other size shows the picker. An empty list would therefore show a picker with no pages, so the configured lists probably need a look. A test should stub getCheckInTypes. With one type, the test should check that the selected type is stored and nextStep is called. With two types, it should check that the selection fragment is shown instead.